New Robolectric tests for the home screen and the settings dialog need to open entries from popup menus, such as choosing "Settings" from the admin menu. They also need to reach widgets inside dialogs that have no id, such as the text field in the add-reference prompt. The shared test support has nothing for either, so every test would end up repeating fragile window-walking code.

The shared test support today can seed the fake store, sign a user in and settle the main looper, but it has no way to act on a popup menu. A PopupMenu does not draw inside the activity's view tree. It shows in its own window, so findViewById on the activity can never reach its items. Under Robolectric, though, WindowManagerGlobal keeps every attached root. After clicking the anchor and settling, I can walk those root names, look for a ListView in each one, and compare each adapter item (a MenuItem) by title using contentEquals, because getTitle returns a CharSequence. Then performItemClick on the matching position, settle again, and return. If nothing matches, the helper should throw an AssertionError naming the title. That way a missing item fails loudly and does not pass as a silent no-op.

That search needs a generic depth-first "first view of type T under root, root included" helper. I am making it public because the settings test also needs it to find the EditText in a dialog's decor view. I chose this over shadow-specific popup APIs because one path then covers menus and dialogs alike. The edge cases are roots without a ListView, which the null guard skips, and non-ViewGroup leaves. The settings test should pin this down: picking "Settings" from adminLayout sets settingsFragment, and its dialog shows.